In the font-variant code of the text formatting fragment, the local variable holding the adapter's current items is named `gdVeriant`. The name is misspelled and says nothing about what it holds. It should get a clear name so the variant-merging logic is easier to read and maintain. Behavior must not change.

This block builds the list of font variants. It reads `adapter.getItems()` into `gdVeriant` and then copies it into `allVariantList`. The copy is an empty ArrayList when the items are null or empty, and otherwise `toCollection(ArrayList())`. After that it appends the variants from `FontHandler.showfontVariants` for the current `portionUIState.fontTypeFace`, skipping duplicates. The comment above the block already explains that the list starts from the adapter's current items. The variable name does not match that description: "gd" is unclear and "Veriant" is a typo.

I am renaming the variable to `currentVariants` so it matches the comment's wording. It is only a local, so nothing outside this scope refers to it, and the three references inside the block are the only edits. I am deliberately keeping the null-or-empty check and the copy logic as they are, because this should be a pure rename. No test needs to change. Any existing test of variant merging should still pass without modification.